The search and route screens call list adapters through methods with unreadable names like `oOOooo0` and `o00o0O0`. It is hard to tell which call replaces an adapter's data and which one sets a click handler. These calls should use readable adapter method names so the code is easier to follow and maintain.

In SearchActivity, the tips result path calls `searchAdapter.oOOooo0(amapTips.toMutableList())` and `loadHistory` calls `historyAdapter.oOOooo0(data)`. Both replace the adapter's contents and toggle the empty or no-history views. The name tells a reader nothing. The same method is called on the history, search and route adapters elsewhere, and `o00o0O0` is used for click listeners. I'm calling these through the conventional `setList` and `setOnItemClickListener` names. That way the data-replacement behaviour and the empty-view logic around it stay as they are, and only the call's name changes.

This only works if the adapter base class actually exposes `setList` and `setOnItemClickListener`. I still need to check that those methods exist with matching signatures. It's probably a broader rename across adapter code that I'll have to confirm. Every other call site in the project needs the same update, or compilation will fail. There are no new edge cases, since the empty-list branches stay as they are. A quick test should confirm that loading an empty history shows the no-history layout and that search results populate `rvSearch`.